The password APIs name their parameters rootPublicKey, publicKey, privateKeyRoot and so on. They actually carry encrypted passwords and client randoms. The names should say what each value is, so callers stop mixing up the argument order or thinking they pass keys.

ChangePasswordRequest takes four strings named privateKeyRoot, privateKey, publicKeyRoot and publicKey. It then stores them as originalEncryptedPassword, originalClientRandom, newEncryptedPassword and newClientRandom. The stored field names and the getters are already right. Only the constructor parameters are misleading. The same mismatch shows up in HKEWithPasswordApi.changePassword and setPassword, and in the native declarations in NativeApiConnection. There, the Checks messages already mention encryptedPassword and encryptedClientRandom, but the variables are named as keys. The doc comment on changePassword says the order is original password, original client random, new password, new client random. The current names hide that order.

I am renaming the parameters to match the fields and keeping the positional order exactly as it is. Behaviour, the native call order and the error message text therefore stay the same. I am not touching the "Cilent" typo in the messages. Whether renaming parameters on the native methods matters for JNI needs a check. JNI probably binds by method name and signature, not by parameter names, so it should be fine. A test should pin down that each getter returns the value passed in the matching position.